The ad statistics object keeps frequency counters (refresh, selection, hourly/daily/total counts, last time, shown-network record) for the search banner, the home feeds and so on, but there is no such set for the banner on the Mine tab. There is also no set of accessors for the reward video that plays after the daily sign-in. The Mine tab banner controller and the video ad controller need to read and update these counters, so their hourly and daily caps and their intervals are enforced like the other ad slots'.

Each ad slot in AdStatistics is a private string key, such as BANNER_SEARCH or VIDEO_REWARD. Public one-liners delegate to shared helpers on that key: refresh, select, count with the "_hour_count", "_day_count" or "_sum_count" suffix, lastTime, and record. The search banner already has the full set. The Mine tab has no key at all. VIDEO_REWARD exists as a constant, but the video controller has nothing here to call it through.

For the Mine banner I am adding a key "ad_banner_mine" and a group of functions that mirrors the search banner one for one: refresh, record the selected ad, the three counts, last time, and add show. For the reward video after sign-in I am adding the same seven delegations on the existing VIDEO_REWARD key. The names follow what VideoAdController probably expects: logVideoAttempt, markVideoAdUsed, getVideoHourCount, getVideoDayCount, getVideoMaxCount, getVideoLastTime, reportVideoShow. getVideoMaxCount reads the "_sum_count" total even though its name says "max". That is worth keeping in mind at the call sites.

I prefer thin wrappers over having the controllers call the private helpers with raw keys. The keys stay private, and every slot is used the same way. Using a fresh key for the Mine banner keeps its counts apart from the search banner's, so one slot's caps don't use up the other's. Any other code that already reads VIDEO_REWARD shares its counters with the new accessors; I still need to check whether that overlap is intended. A test should check that a show recorded for the Mine banner raises its hour, day and total counts and updates its last time, and leaves the search banner's counts unchanged. It should also check that the video accessors read back what reportVideoShow wrote.